The home-screen widget toggle works only once. After I tap it to turn the service off, the icon switches to off, but tapping it again does not start the service. Each tap should flip the state, so the widget can turn the service back on.

In Utility's toggle, the start branch calls startService and the stop branch only calls killJobService. Nothing in that stop path clears the "service started" state. I think the next tap still reads the service as running, so it takes the stop path again and the service is never restarted. I could rely on the service's own teardown to reset the flag. That ties the toggle to the service's lifecycle timing, though, and it is probably why the bug shows up. Calling setServiceStarted(false) in the stop branch, before killJobService, makes the state correct at the moment the user asks to stop, whatever the service does afterwards.

The widget test in ReceiversTest should mirror a real stop. I'll keep the ServiceController from buildService, then destroy it after the stop intent is seen. Then I check that the icon shows widget_icon_off. After that, a second click and main-looper idle must produce a new start intent for ForegroundService. That second start is the regression the test needs to pin down.